When the account security screen opens with nothing cached and the fetch of account security info fails, the screen stays empty with no explanation. The user should see an error message in that case. A failure while cached data is already displayed should keep showing it quietly.

Right now the fetch inside lifecycleScope.launch is wrapped in runCatching with only an onSuccess branch. That branch caches and renders the fresh result when it differs from cached. Any failure is swallowed, and the comment says so. With a cached value the stale view is still acceptable. With cached null, though, the user sees an empty layout and has no idea anything went wrong. I'll add an onFailure branch that calls showToast only when cached is null, and update the comment to match.

Two edge cases need care. runCatching also catches CancellationException, for example when the activity is destroyed mid-fetch, so I'll exclude it explicitly to avoid toasting on teardown. That needs the kotlinx.coroutines import. errorMessage probably takes an Exception, so a non-Exception Throwable falls back to R.string.operation_failed. Tests should cover three cases: a toast on failure with an empty cache, no toast when a cache exists, and no toast on cancellation.